The profile screen and the registration screen each carry their own copy of the name, e-mail and phone checks, and several screens each define an identical helper that marks a field with an error and focuses it. The two forms should validate a person's details the same way from one place, so a fix or a new rule reaches both screens and they cannot drift apart.

Today UserProfileActivity checks the trimmed name for blankness, then the e-mail for blankness and validity, then runs AndroidAppUtil.validatePhoneNumber on the mobile number. Each failure calls a private showError that sets the error and requests focus. RegisterUserActivity repeats the same sequence, and ChangePasswordActivity and GiftCardActivity each have their own identical showError. I am moving showError and a single person-details check into the shared CommonActionBarActivity base, which both forms already extend. Leaving it to a static utility is less natural because the check needs getString and the error helper. The shared check should read and trim the three fields itself and return a boolean, so each caller just returns early on false.

The order must stay the same: name, then blank e-mail, then invalid e-mail, then phone, with only the first failing field marked and focused. The callers still read emailId and mobileNo themselves to fill personData. I am giving the base methods package-private visibility, which probably works only if the subclasses share its package. GiftCardActivity extends CommonActivity4MasterApp, so I still need to check that it inherits showError. Tests should cover each failing case on both screens, confirming the right field and message and that nothing is saved, plus a valid case that goes through.